The real-time pictures test in PicturesTest is flaky. The screen picks its first expressway on its own and loads that road list and picture in the background. Because of this, the test can read the road spinner too early, or treat a stale camera image as the new one. It should wait for each state before moving on, so it passes reliably.

Right now the test looks up the "内环高架路" entry in spRoad immediately after finding the views. It then waits until tvExpr shows that name and spPic has a count of 2. It then selects picture 1 and waits for a 64 x 48 bitmap. The screen auto-selects the first expressway and loads things asynchronously, so spRoad may still be empty when the test scans it. Then neihuan stays -1 and setSelection(-1) misbehaves. Also, the count of 2 can arrive before the first road's camera image has loaded. That late image can then land after selecting index 1 and confuse the size check.

To fix the first race, I add an initial wait: tvExpr has text, and either spPic is empty or iv already has a bitmap. After choosing the road, I wait for the first camera's known 80 x 60 size instead of just the count, and then I assert the count of 2 directly. This orders the transitions so that 64 x 48 can only come from the second camera. bitmapOf and hasSize are probably existing helpers in this test class.